The binding for the Quran surah screen, a LinearLayout holding the surah RecyclerView and a SearchView, carries the numbered name SearchListBinding2. It reads like a duplicate of SearchListBinding and says nothing about where it is used. Rename it so the name says which screen it belongs to.

In BindingInflater, once the search view is found, the code builds a SearchListBinding2 from root2, list and search. That class is the binding QuranFragment casts this.binding to, several times in onViewCreated. DataObserver, QuranTabTest and QuranBookmarkTest cast to it as well. The numeric suffix makes it easy to confuse with SearchListBinding, which DataObserver also imports. I am renaming the class to QuranSurahListBinding and moving its file to match. The class keeps the same constructor arguments and the same list and search fields, so this is a name change only.

Here I only swap the import and the constructor call. The Missing required view error path stays as it is. Every other user has to change in the same step: QuranFragment's casts, DataObserver's cast, and both tests. Anything else that still refers to the old name probably needs a look. No new test is needed. The existing tests should still compile and should still reach .list and .search through the renamed type.